The screen tests for my records, member lists, publications, web pages and admin each copy the same after-test cleanup that closes leftover screens, and they read dialogs by taking whichever dialog was opened last. When a loading dialog sits on top, the tests either read the wrong dialog or need clumsy null-checking waits, and a leftover screen from another test can still answer a later dialog. I want dialog lookups and request clearing to behave the same in every screen test, so these tests stop depending on dialog order and on each class remembering its own cleanup.

Right now UserInnerActivityTest, like the member-list, service-park, member-web and admin tests, keeps a private `before` snapshot of the ActivityManager stack. It also has an @After `closeScreens` that calls `callActivityOnDestroy` on every newer activity that is not yet destroyed, because otherwise their adapters stay registered on EventBus and answer later dialogs. The block is identical in each class. Dialogs are read through `ShadowDialog.getLatestDialog()`. That is fragile. After tapping "查看流程" the latest dialog can be the loading one, so the test has to wait until `findViewById(R.id.listView)` is non-null before it can look at the adapter. The counterpart check needs the same guard for `R.id.phone`. MemberListActivityTest even has a `dialogText` that returns null when the loading dialog is on top.

The real cause is that "latest dialog" is the wrong question. What the test means is "the dialog that holds this view". I'll move the screen cleanup into AppTestBase, so every test gets it and no class can forget it. I'll also give the base class a `dialogWith(id)` that finds the dialog containing a given view id, plus a `tapInDialog(id)` that clicks that view. Request clearing goes through a base `clearRequests()` instead of reaching into `server` directly. That way the base can also settle anything pending, and the call sites don't depend on how the server is held. I prefer this to keeping per-class guards like the null-tolerant `dialogText`, which only hides the ordering problem and has to be repeated everywhere.

In this file, `open` switches to `clearRequests()`, and `dialogText` looks up `dialogWith(id)` rather than the latest dialog. The reason dialog is fetched with `dialogWith(R.id.reason)`, and the cancel confirmation is tapped with `tapInDialog(R.id.sure)`. For the review log I take the ListView from `dialogWith(R.id.listView)` once. I still wait on the adapter, because it can be null or empty until the response arrives, so the wait checks for a null adapter and then a count of 2. The counterpart wait becomes a plain comparison of `dialogText(R.id.phone)` with "13700000001".

Edge cases need care. `dialogWith` probably has to wait for, or search among, the showing dialogs rather than fail at once, since the lookups run right after a tap that shows the loading dialog first. A dialog that was dismissed but is still remembered must not match. If two showing dialogs both contain `R.id.sure`, the helper should prefer the newest one that matches. The base cleanup still has to tolerate a screen whose destroy throws, and keep closing the others.

The other test classes get the same treatment: drop their copies of `closeScreens`, use `clearRequests()`, and replace latest-dialog lookups. MemberWebActivityTest also drops its external-storage setup, which probably now belongs in the base as well. That still needs a look. AdminActivityTest gains a `clearRequests()` before tapping the tip layout. Tests should pin down that the reason dialog, the log list and the phone text are read from the right dialog even while a loading dialog is showing. They should also check that the `saveActivity` request carries `pkid` "ua2" and `chstatus` "10304", and that screens from one test no longer answer another test's dialogs.